The login screen code has two misleading local names. The value read from the login response's "modify_time" field is held in a variable called creationTime, although it holds a modification time. The preferences editor in the later response handler is called editor1, a numbered name that suggests a second editor. Both should be renamed so the code says what it means, and runtime behaviour should stay exactly the same.

In the login response parsing, LoginFragment reads "modify_time" from responseLoginObject into a local named creationTime. That name claims the value is a creation time, which will mislead anyone who later persists or compares it. I'll rename it modifyTime to match the JSON key. Any later uses of creationTime in the same block still need a look and must be renamed with it, or the build breaks. In the later handler, the SharedPreferences.Editor from settings.edit() is called editor1. I don't know of any other editor in that scope, so I'll call it editor and update the status 4 branch, where editor.clear().commit() wipes the default preferences, tokens included, before LoginMainActivity starts with the "logout" extra.

Both renames are local and change no behaviour. I'm not renaming the JSON key or any preference key, so stored data and the server contract stay as they are. One edge case: if another variable named editor or modifyTime already exists in an enclosing scope, the rename would shadow it or fail to compile. The compiler will catch a clash that fails to compile, but not shadowing of a field or an outer variable. No new test is needed. The existing login and logout flows still pass the same values to the same calls.